The layout tests do not cover the personal settings screen that the me tab opens. Nothing checks that its rows (个人资料, 账号安全, 检查更新, 关于我们, 会员协议) actually show their names, or that tapping a row goes anywhere. A broken layout or a dead tap handler there could ship without any test failing. I want a test that signs in, opens the settings screen the same way the me tab does, confirms each row's name is visible, and confirms tapping the 个人资料 row opens the account settings screen.

LayoutTest already has a pattern I can follow. It extends AppTestSupport, starts activities, finds views by their visible text, taps them and asserts on the result. The cart test above it uses start, tap and shows, and other tests probably use findViewShowing, clickableAbove and nextStarted. I will sign in with PHONE and PASSWORD first, because the settings screen probably depends on a logged-in user. Then I start PersonalSettingActivity with a null intent, since the me tab presumably launches it without extras. Next I take android.R.id.content as the root and loop over the five row labels, asserting that each one is found, with the row name in the failure message so a missing row is easy to spot.

For the tap, the label text is most likely a plain TextView inside a clickable row container. So I tap clickableAbove of the 个人资料 label instead of the label itself, and then assert that nextStarted reports PersonalAccountSetActivity. That means I need imports for PersonalSettingActivity and PersonalAccountSetActivity. I will also move the CartMainFragmentV2 import into sorted order. The static shadowOf import is no longer used in this file, so I drop it. These helpers belong to the support class, and I still need to check that they behave as I expect there.